Colours picked in the gradient editor never reach the calling screen, while the colour picker's "ok" result already does. A single colour chosen in the editor should be applied the same way. A chosen gradient should be ignored, because the caller only accepts single colours.

GradientSettings already handles the picker's broadcast result through collectResult and saveSettings. The "ok" colour goes on to activity, and a gradient's "colors" goes nowhere. The gradient editor (GradientEditorFragment) answers through a listener, and its results have no receiver in GradientSettings, so a pick there is lost. I'm adding two entry points for that listener to call. onColorPicked(color) forwards the colour to activity?.onColorSelected. The safe call means a missing activity simply drops the colour. onGradientPicked(colors, point) is deliberately empty, with the unused parameter suppressed, so it matches how the broadcast path treats gradients.

I'm not routing the editor through the broadcast path because the editor calls back directly, and a second broadcast hop adds nothing. The editor's listener still needs a look to make sure it reaches these methods, probably through the binding object that holds the settings. Tests should check that one picked colour reaches onColorSelected once, that a gradient leaves activity untouched, and that a null activity causes no crash.